The settings tests pass for the wrong reasons. They install a made-up "Test SIP" template that switches the basic fields on, and they look preferences up by key even when the page never lists them. So they would not notice that the Vibrate checkbox is hidden on this Android, or that the app's own SIP template lacks fields. Also, the account details "Nickname" field saves into the account's Nickname setting, not its account name. The tests should drive the screens through the app's real "SIP" template and only what the user sees, and a typed nickname should become the account name.

Right now the preference helper in SettingsTestSupport waits until findPreference returns something, and any preference in the tree counts, shown or not. preferenceChangeIsKeptAfterARestart toggles Vibrate this way and passes, even though the row does not appear on this Android. The account tests all call installSipTemplate first. It builds a generic template through AccountTemplatesProvider and marks Nickname, UserName, Password, Domain and DisplayName as enabled by hand. So the tests never touch the template users actually pick.

First I make the helper strict. It will wait until the list view's adapter is a PreferenceGroupAdapter and getPreferenceAdapterPosition finds the element's key, then return the preference. Checking isVisible on the preference would not be enough, because a visible preference can still sit under a hidden parent. Once the helper is strict, Vibrate cannot be used, so the restart test switches to WifiLock. That preference probably only appears, or only keeps its value, when the system Wi-Fi sleep policy allows it. So the test first sets Settings.System WIFI_SLEEP_POLICY to WIFI_SLEEP_POLICY_NEVER through the app's content resolver. Then it flips the checkbox through callChangeListener and checks the new value before and after a restart.

Next, installSipTemplate and TEMPLATE_NAME go away, and the tests ask for the template named "SIP". That template needs to offer the basic account fields itself. I expect that work to happen in AccountTemplatesProvider, where generic templates would get their GUI visibilities. I still need to check exactly which elements it enables and whether XMPP templates are affected. The account list test now also fills in Password, and it closes the screen through the latest dialog's back press, because a real template probably asks for confirmation before it saves.

The Nickname element in EGuiElement is mapped to EAccountSetting.Nickname. What the user types as a nickname should land in AccountName, which is probably what the account list shows. So I map the element to AccountName. I also still need to check other places that read EAccountSetting.Nickname expecting the user's value. The edit test then has to assert that the unchanged "Home" sits in AccountName once the display name change is stored. Together, the tests should pin down that every field they touch is really listed on the page, that the app's SIP template alone is enough to create and edit an account, and that the nickname survives as the account name.